An activity that supplies an injector to its fragments but is not marked Injectable never gets its own fields injected by the auto-injector. Its fragments then find an injector that was never set. Such activities should be injected automatically, just like Injectable ones.

Right now handleActivity calls AndroidInjection.inject only when the activity is Injectable. It then registers fragment callbacks on FragmentActivity, and fragments take their injector from the nearest parent fragment, activity or Application that has one. If an activity implements HasAndroidInjector but is not Injectable, a fragment can pick that activity as its source. The activity's injector field was never filled, so fragment injection probably fails at that point. I could require every such activity to also implement Injectable, but that is easy to forget, and the failure only shows up later, inside a fragment. Instead I'll treat HasAndroidInjector as a reason to inject the activity, and update the class doc to say so.

An activity that is both still gets injected once. AndroidInjection.inject probably fails when no injector is bound for the activity class. So every HasAndroidInjector activity now needs a Dagger binding, and I still need to check the existing ones, including anything that inherits the interface from a base activity. The tests should cover three cases. An activity that only implements HasAndroidInjector gets injected, and its fragment is then injected from it. An activity that implements neither interface is left alone. An activity that implements both is injected exactly once.